File name sorting treats letters case-insensitively only when both characters are letters. Against punctuation such as an underscore, an uppercase letter sorts on one side and its lowercase form on the other. The ordering should be case-insensitive here too, so sorting stays consistent and predictable.

In compareNames, when both characters at the first difference are letters, they are compared by their lower case, and case only breaks a tie. When either one is not a letter, the code falls through and compares the raw char codes. That makes the result depend on case. 'A' sorts before '_' but 'a' sorts after it. Worse, the relation is not transitive. "a" sorts before "B" through the letter path, "B" sorts before "_", and "_" sorts before "a". That cycle can upset sort routines that rely on a consistent Comparator.

I keep the raw-code comparison for non-letters, but I lower-case any side that passes isAsciiLetter before comparing. That puts letters in the same place whatever their case, with no need for a new ordering scheme. The mixed path can't produce a false tie. A lowered ASCII letter never equals a non-letter, so the -1/1 ternary still holds. Non-ASCII letters still compare by raw code, since only ASCII letters are mapped.

A test should check the "a"/"B"/"_" triple for transitivity. It should also check that "A_" and "a_" land on the same side of "__". The doc comment needs updating to match.